The live tutor pause controller needs to follow the reworked controller base and state APIs. It still subscribes to pause reasons in the old way and lets a resume retry run with no reason. Controllers should subscribe the same way, and every resume should name what it resumes.

Right now `setDataSource` in LiveTutorPauseController calls `.observe` directly on `dataSource.state.pauseReasons`. Each emitted reason is treated as a request to resume that reason. The subtitle controller is moving its pause-event subscription to the base class's `observe(flow) { }` helper, so I'll do the same here. That keeps subscriptions tied to the controller's own lifecycle handling and stops this one class from using an extension-style call the others are dropping. The resume behaviour per emitted reason stays unchanged.

`sendResumeWithRetry` currently takes a nullable `ControlReason?`. A resume with no reason makes little sense, and the emitted reasons already reach `resume(pauseReason = ...)`. So I'm making the parameter non-null. Any caller that passes null or a nullable value will no longer compile, so the call sites still need a look. The retry loop, up to `maxRetries` immediate attempts that return true on the first success, stays as it is. A test should check that each emitted pause reason leads to exactly one resume for that reason.